The new-season challenge screen crashes when a charge reward group has no items, or when its first item has no type. In those cases the buy row should simply be hidden, and the screen should not crash. Groups whose first item has type "0" should still show the buy row.

When the reward bottom is bound for group i, the code reads getItemList().get(0).getItemType() and calls equals("0") on it. The comment even says the list "must not be empty", but nothing enforces that. An empty list throws on get(0), and a null type throws a NullPointerException on equals. Either way the fragment crashes while binding the view instead of falling through to the else branch that hides the buy row.

I'll guard with isEmpty() before indexing and flip the comparison to "0".equals(...) so a null type yields false. This keeps the decision in one condition and sends both bad cases to the existing hide path. I prefer that to wrapping it in a try/catch or filtering the groups upstream, which could change what setAwardList receives. The comment should be updated to describe the new behaviour. Tests should cover three cases: an empty list hides the row, a null type hides the row, and type "0" still shows the row and sets scrollTargetId.